The chat message class keeps the sender's and receiver's numeric user ids in fields called colorFromUser and colorToUser, and helpers called setColorFromUser and setColorToUser. Anyone reading the chat code assumes these hold colours, not ids. That makes the send path, the whisper filter and the packet building hard to follow, and it invites bugs. Rename the fields and helpers so their names say they are user ids, and update every place that uses them. Chat behaviour must stay exactly the same, and the wire format and the JSON keys must not change.

Today the chat message's colorFromUser is set from numeric ids. In this file it comes from Integer.parseInt(dailyBean.getnFIdx()) and from AppStatus.selfIdx. colorToUser is set to AVConfig.peerid, to the id passed to getUserNickname, or to -1 when the message goes to "所有人". The parameter toColorUser in sendTextChat has the same problem: its only job is to carry a target id, where 0 means the anchor and a positive value means a real user. None of these values is a colour. The separate color field, set to 0 here, is the real colour. The misleading names are the whole problem. There is no behaviour bug to fix.

I'm renaming the pair to fromUserId and toUserId rather than adding new id fields beside the old ones. Keeping both would leave two sources of truth for one value, and every reader would have to guess which one is current. A plain rename keeps the type and meaning and adds no conversions. In sendTextChat I rename the parameter to toUserId as well, so the 0-means-anchor check and the `> 0` check read naturally. I keep the parameter as int.

The rename has to cover every use of the fields, or the build breaks. These fields are public, so the compiler will find any use I miss. In the activity, the whisper filter compares sender and receiver against selfIdx and peerid, and the showChatLine calls pass the sender id either at the start of the text or in the slot after the text. The prize path uses setColorFromUser and setColorToUser, which become setFromUserId and setToUserId. Both message handlers parse CF and CT into these fields and compare the receiver against userInfo.GetID(). They use the sender as header.code for the robot path and write the ids back out into the frame JSON and the receiver name field. The message class itself, which isn't covered here, needs the field and setter renames. I still need to check for reflection or Gson-style serialisation that uses field names. If such code exists, renaming the fields would change its output keys, and I'd need a name annotation to keep them.

The edge cases stay as they are: -1 for everyone, a 0 target mapped to peerid, and a parseInt failure in the daily path still thrown to the caller. So does the early return when the "@" target has left the room. The JSON keys CF and CT, and the sFrameHead and CHART_ITEM slots, keep their positions, so the wire format doesn't change.

A test should check that sendTextChat with toUserId 0 puts peerid on the message. It should check that an "@"-prefixed target sets the receiver id and the nickname lookup, and that the anchor branch sets peerid and NikeName. Round-tripping a message through the handler's JSON build and parse should keep CF and CT the same, and the whisper filter should still accept and reject the same sender and receiver pairs.